When the device time check fails, the daily reward dialogs and the main screen's automatic daily-bonus popup each read a different error flag, so they can disagree. One dialog might show the failure banner while the other does not, or the popup might still open. All of them should follow one shared time-error state.

In DailyRewardDialog2, AppState.hasError from the state package decides two things. It swaps in the daily_img_daily_fail banner and message, and in case 2 it hides the ad badge. DailyRewardDialog checks AppState.dailyError instead. MainActivity skips the automatic daily popup on AppState.skipDailyBonus. These are three separate fields for what is really one condition. There are also several AppState classes across packages (state, locale, l0), so the daily flags probably drifted apart. I want to point all three readers at AppConfig.timeError. Copying values between the old fields would keep the duplication that caused this. The other AppState users (locale, invite, category maps, FirebaseVersion) move to AppConfig alongside this.

Behaviour in this dialog otherwise stays the same. When timeError is true, the fail banner shows and the ad view stays hidden. When it is false, the badge still needs canSign and neither isSubscribed nor isVip. Whatever code sets timeError still needs a look to confirm it covers every case that used to set the old flags. A test should pin down that with timeError true both dialogs show the fail banner, the ad view is not visible, and MainActivity does not auto-show the daily dialog.